The printer model's connection-type accessor is misspelled "Tyle" instead of "Type". Every caller and test carries the typo, which makes the code harder to read and search. The getter and setter should be spelled correctly everywhere, with behaviour unchanged.

In ConnectedActivity the details screen reads Print.print.getPrintConnectionTyle() three times. It reads it once for the "Bluetooth" label branch, once for the "USB" label branch, and once to fill tvConnectionMethod. The misspelling starts in PrintModel, in its private field and its getter and setter. It then spreads to every reader and writer: the disconnect receivers in PrintService and BaseActivity, PortActivity's WiFi guard, the places that build the model (Bluetooth, BluetoothActivity, Connection2Activity), and the tests. I could add a correctly spelled alias and keep the old name around. That would leave two names for one value, so I'm renaming the accessor everywhere in one step instead.

This is a pure rename. The strings compared against ("Bluetooth", "USB", "Ethernet", "WIFI") and the branching stay as they are. This matters because PrintService relies on exact, case-sensitive matches to notice real disconnects. I still need to search the rest of the project for leftover "Tyle" references so nothing fails to compile. The existing tests, assertConnected and the PortActivity WiFi refusal check, should pass once they use the new setter and getter. They already cover that the stored type round-trips unchanged.